The prospect retailer list's follow-up date handling refers to the accessor on the common fields model as getFollowUpDate, which no longer matches what that model exposes. The list should keep compiling and should keep hiding or showing the follow-up date in dd/MM/yyyy as it does now.

In the adapter's binding, the code checks whether the common fields' follow-up date is empty and hides followupDate if so. Otherwise it shows "Follow up Date- " followed by the value converted from yyyy/MM/dd to dd/MM/yyyy. Both places call getFollowUpDate. The accessor on the common fields type is probably being renamed to getFollowupDate elsewhere, so the old name here breaks the build. The smallest fix is to call the new name in both places and leave the visibility logic, the format strings and the label text as they are. Any other callers of the old name across the project still need a look.

Only the name changes. Empty and null values still hide the view through TextUtils.isEmpty. A test should bind one item with an empty follow-up date and one with "2024/03/05". The first should be GONE. The second should be VISIBLE and read "Follow up Date- 05/03/2024".